Unqualified column references in a statement should be qualified with the FROM table they belong to. The rewrite rule that does this still targets the old column node type, so columns built as the new column expressions are probably left unqualified.

ExpressionRewriter matches any node that is a ColumnNode with a null table. It rebuilds that node through ColumnNodeBuilder, with the NameResolver, and carries the alias over only when hasAlias() says it is written. Columns are now modelled as ColumnExpression, which extends Expression. ColumnNodeBuilder.copyOf and build also work on ColumnExpression now. So the instanceof check and the cast have to name ColumnExpression, or the rule probably never fires. I keep the logic as it is and only switch the type. I don't test for "has a getTable() that is null", because an unqualified WildcardExpression and every other Expression also return null there. Matching on the concrete column class keeps bare * and literals out of the rewrite.

Other rules and callers that still refer to ColumnNode need a look. A test should pin down several cases:
- A bare column in a single-table SELECT comes out qualified.
- A name found in two tables of the nearest SELECT stays unqualified.
- A column in a subquery resolves against its own FROM first.
- A written alias survives as AS alias.
- A bare * is left untouched.